A single alarm set for a time that has already passed today is meant to ring tomorrow, but on Saturday it stores an invalid day. It can also land on the wrong date depending on which day the locale's week starts on. Single alarms must ring at the next occurrence of the picked time, within a day, in every locale.

In open_set_single_alarm, actualDay is taken from Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). When the picked time is earlier than now, the code adds one and wraps with "> 6 → 0", as if days ran from 0 to 6. So Friday (6) becomes 7, which the wrap turns into 0. Saturday (7) becomes 8, which the wrap also turns into 0, and 0 is never valid. The wrap has to be "> 7 → 1". Utilities.setSingleAlarm has a second problem. It calls calendar.set(DAY_OF_WEEK, day), which resolves the day within the current week as the locale defines it. With a Monday-start week, asking for Sunday can jump about six days ahead, and other combinations can fall in the past.

I'll fix both sides. The screen stores a correct 1..7 day. setSingleAlarm adds (day − today + 7) % 7 days, which is 0 to 6 days ahead of today whatever day the locale's week starts on. Tests should do two things. First, pick a time one minute ago and check the alarm rings within 24 hours at that hour and minute. Second, loop over every weekday under US and German locales and check the alarm lands on that weekday within a week from now.